AskQuestionValuesHandler_Factory, and its sibling factories, cannot be given their providers. The resourceManagerProvider field is never assigned, so get() would fail on first use. Each factory should be buildable with its providers supplied up front, so wiring code can construct it and have it work.

Right now AskQuestionValuesHandler_Factory declares a private resourceManagerProvider and marks it with a "NotNullFieldNotInitialized" suppression. That quiets the warning but does not fix the cause: nothing in the class ever assigns the field. get() reads resourceManagerProvider, so on an unassigned field it would throw a NullPointerException on first call. The fix is to require the provider at construction. I add a public constructor that takes the Provider<IResourceManager> and a static create method that calls it, which matches how the other factories are built. With the field now always assigned, the suppression has no purpose, so I drop it.

The same gap exists in ContactInfoValuesValidator_Factory, UserNotRegisteredValidator_Factory, ProfileBioStatusPresenter_Factory, HelpAnswerDetailsPresenter_Factory, MainBioStatusPresenter_Factory and the module-provided validator factory, so they all get the same treatment, except that the module-provided factory's constructor is private. Callers that build these factories probably need updating to pass providers, which I still have to check. A test should build the factory through create with a stub provider and confirm that get() returns an instance without throwing.